The base repository no longer fits the reworked data-layer contracts, so the data module doesn't build. The network and database data sources now use a shared read/write vocabulary. The adapter declares its type parameters in pipeline order, from API to database to domain. The data-config types carry key and value type parameters, and the disk-fetch refresh flag has a new name. The repository needs to follow these contracts and keep the same behaviour. Observing with each strategy must still give the same caching and refresh semantics, and fetch failures must still come back as failed results.

Right now `Repository` builds a Store from two parts. Its fetcher calls `apiDataSource.fetch(key)!!` and wraps the value in `FetcherResult.Data`; any exception is turned into a Store error. Its source of truth reads through `dbDataSource.observe(key)`, mapped with `dataAdapter.toDomainOutput`. It writes through `dbDataSource.insert(key, dataAdapter.toDbInput(value))`. `observe` then maps a `RepositoryStrategy` to a `DataConfig` and the config to a `StoreReadRequest`. It reads `isRefresh` in the disk branch.

The data-source and config contracts have changed under it. On both the API and DB sources, the read operation is now `retrieve`, and the DB write is `write`. `DataSourceAdapter` now orders its parameters as ApiValue, DbInput, DbOutput, DomainValue. `DataConfig` has become generic over key and domain value, and `Fetch.Disk` exposes `refresh` rather than `isRefresh`. None of the current call sites match any more.

I'm following the new contracts directly rather than adding bridging aliases or extension shims with the old names. The shims would keep two vocabularies alive. `LocalRepository` already has to move its `dbDataSource.observe` call to `retrieve`, so the whole data layer should speak one vocabulary.

Making `DataConfig` generic needs two small type-level fixes in `observe`:
- The `when` that builds the config calls constructors like `DataConfig.Cached.WithoutSync()` without arguments. Kotlin can't infer their type arguments from nothing, so I give `dataConfig` an explicit type, `DataConfig<Key, DomainValue>`.
- The `is` checks can't name a generic class without arguments, so they become star-projected, for example `is DataConfig.Fetch.Disk<*, *>`. That costs nothing, because the only member I read after a check is the Boolean `refresh`.

The existing `when` over the config stays exhaustive only if the subclasses are still sealed under `DataConfig`. That probably holds, but it needs a look.

The behaviour I must not disturb:
- A null from the API source still trips `!!` and becomes a fetch error, rather than a null written to the database.
- Local still maps to a cached request without refresh, and LocalWithNetworkSync to a cached request with refresh.
- Network still maps to a fresh request.
- The Disk branch is still unreachable from `observe`.

The adapter's method names stay the same, so only the generic argument order moves. Every concrete subclass that passes a `DataSourceAdapter` to this constructor probably needs its type arguments reordered. The data-source implementations need the renamed methods. I should also check the injection factories, such as `SearchRepository_Factory`, against the constructor signatures.

Tests should pin down several things:
- Each strategy produces the right kind of `StoreReadRequest` with the right refresh value.
- A null from `retrieve` on the API source yields a `Result.failure` without cancelling the stream.
- A successful fetch goes through `toDbInput` into `write`, then comes back through `toDomainOutput` from the DB `retrieve`.